Each test class in the suite carries its own copy of the plumbing for talking to MyWeatherService: registering a throwaway account and signing in, switching to another user, sending a request, and waiting for the service's answer. The copies have drifted. Some clear all preferences before logging in and some only blank the session key. Some wait for a broadcast after the triggering click has already happened. The account tests should use the same shared helpers as the other test classes, so that every suite waits for answers and switches users the same way.

In the account tests, `account(firstName)` sends ACTION_REGISTER through `request`, waits with `answerTo`, and then calls `signIn`. `signIn` clears the whole "Preferences" store and then logs in with "secret1". `answerTo(actionId)` idles until the app's recorded broadcasts include one with action "com.elmebex.anywhereweather" and a matching ACTION_ID. It then clears the broadcast list and returns `dialogMessage()`. To stop an old broadcast from satisfying that wait, `loginScreen` clears the broadcast intents before it opens MainActivity. Every call site clicks or sends a request first and only afterwards asks for the answer.

This gives the tests an ordering problem. Because waiting begins after the click, correctness depends on the broadcast list having been cleared at the right earlier moment, and that is why `loginScreen` does it. If an earlier answer with the same action id is still recorded, the wait may return at once and read a dialog that does not exist yet. The other suites have grown the same pieces under other names. UsersTestCase has `newUser`, `switchTo` and `answer`, and its `switchTo` only blanks SESSION_KEY. HistoryTest has `account`, `await` and `lastAnswer`, and StationTest has `account` and an `ANSWER` constant. So "log in as someone else" means different things depending on which test you are in.

I want one set of helpers in AppTestCase. `registerAndLogin(firstName)` replaces every `account`/`newUser`. `call(action, extras...)` sends a request and waits for its answer. `after(actionId, action)` runs the triggering action and waits for the answer it produces, and `answer(actionId)` reads the last answer. I am choosing to have the wait wrap the action, rather than keep a standalone wait after the click, because then the helper can mark where the wait starts before the click happens. With that in place, AccountTest's `answerTo` becomes `answerTo(actionId, action)`: it delegates to `after` and then reads `dialogMessage()`. Each click moves into a lambda, and the clear in `loginScreen` and the private `account`/`signIn` can be deleted. Fire-and-wait calls such as REG_STATION, SET_ALERT and ADD_FRIEND become plain `call`, and user switches become `login(email, "secret1")`.

The main edge case is switching users. `signIn` used to wipe all preferences, and UsersTestCase's `switchTo` cleared SESSION_KEY. Now `login` is called directly while another user is already logged in, for example bob and then ann in the notifications test and in `befriend`. I still need to check that the shared `login` resets whatever session state it needs, or the second login could be judged against the wrong user. Tests that deliberately start from a clean store, like `loginOpensMyWeather` and the push token test, still clear preferences explicitly after `registerAndLogin`. I am leaving those clears in place.

The other suites need matching changes. UsersTestCase drops `newUser`, `switchTo` and its private `answer`, and moves `register`, `loginOwner`, `befriend` and `friendList` onto `call` and `login`. It also sheds the now-unused imports, including the picture-writing ones, which suggests `writePicture` moves up as well. HistoryTest swaps `account`, `await` and `lastAnswer` for `registerAndLogin`, `after` and `answer`. StationTest loses its `ANSWER` constant and its `account` calls. Any other test class with its own copy should be checked the same way.

No production code changes, so the proof is that the existing scenarios still pass through the new helpers. A wrong password must still show `login_error`, leave SESSION_KEY empty and start no MyWeatherActivity. An unreachable server must still show `network_error`. The register and forgotten-password dialogs must still read their expected messages. The notifications test must still see bob's friend request once ann is logged in, which confirms that switching users with plain `login` works.